The history manager class in the calculator core package carries the opaque name Am. Anyone reading the history view fragment, the application class or the editors has to open that class to learn what it is. Give it a name that says it manages the calculation history, so the code that uses it reads plainly, with no change in behaviour.

Today the history list fragment keeps its history in a field typed Am. It hands that out through getHistoryManager() and passes it to HistoryAdapter. The class itself clearly manages history. It has a "HisMan" log tag, a HisPair inner type, saveResult, XML import and a Parcelable creator, but the name Am tells a reader none of that. I am renaming the class to HistoryManager. The accessor names getHistoryManager and getDefaultHistoryManager already use that wording, so this is the natural choice over a fresh coinage. This is a pure rename with no logic change.

Every reference has to move together: the import and field types here, the MA application field, its constructor call and getter, IOManager.getDefaultHistory, the two editor controllers, and inside the class its constructors, CREATOR, replaceContent, saveResult's HisPair parameter and readXmlFrom. The class implements Serializable with serialVersionUID 1L. A renamed class would probably not deserialize Java-serialized data written under the old name, so whether any such data is persisted still needs a look. The XML history files and the parcel layout do not encode the class name, so they should be unaffected. The tag constant stays "HisMan". The build compiling cleanly is the main check, along with a test that the default history still imports from its XML and the list shows the same rows.